The lambda adapter methods in the game screens take parameters named p1/p2/p3 or obj/o, so readers must rely on comments to know which argument is the receiver scope, the composer or the changed flags. The parameters should carry self-describing names, consistently across all these adapters.

In GuessScreen, h(Object p1, Object p2, Object p3) casts p1 to r.r_2, p2 to G.s_2 and p3 to Number. It forwards them to drawGameScreen and returns o1.l_2.a. Only the comment says which argument is which. The sibling adapters (PlayScreenContent, AnimatedQuizContent and the two-argument i implementations) use obj, o or o2 for the same roles, so every reader has to relearn the mapping. I'll rename the parameters to receiver, $composer and $changed. Those names match the Compose convention for the composer and changed-bits arguments, and I'll apply them the same way in every adapter. The comment gets trimmed so it no longer restates the p1/p2/p3 mapping.

This is a rename only. The casts, the call to drawGameScreen and the returned o1.l_2.a stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that h still forwards the three arguments to drawGameScreen in the same order and returns the shared o1.l_2.a value.